Requests built with the shared Gson request class leak into each other. Setting a priority on one request changes it for every other request, including ones already queued. Custom deserializers handed to a request are never used, so a caller who supplies one for a response type still gets Gson's default parsing. A POST body is written as if it were the response type rather than as the object actually passed. Each request should keep its own priority, parser and body, and these guarantees should be covered by tests so they don't break again.

The request class keeps params, headers and priority in static fields, so every instance shares them. A LOW priority set on an image fetch also applies to an unrelated POST created later. The constructor that takes a deserializer map registers each adapter against entry.getKey().getClass(). With a Class object as the key, that registers the adapter for java.lang.Class, not for the type the caller named, so it never fires. getBody calls toJson with mClazz, the response type, so a body of a different class goes through the wrong type's serialization. The request-class fixes turn these fields into instance fields, register against the key cast to a Type, and serialize the body by its own class. My part here is the Passport tests that pin all of that down.

For the deserializer, the most convincing check goes end to end. I reuse the existing secure-queue fetch of unfinished badges, but pass a map that sends Badges to an adapter returning an empty Badges. The plain fetch returns one badge with three challenges, so an empty result proves the custom adapter ran. I add an overload of the helper that takes the map and keep the no-argument version delegating with null. When the map is null, the helper still uses the plain five-argument constructor, so the existing test follows the same path as before. Pulling the listener and URL into locals keeps the two constructor calls readable.

Priority and body don't need the network. I build one request and set it to LOW, then build a POST and assert that its priority is NORMAL, which is probably the default when nothing is set. That fails while the field is static. For the body I pass a Token with an access token of "abc" and read back the access_token key from the parsed JSON. Token probably carries its own serialized names, since the builder otherwise uses upper camel case, so that still needs a look. The body argument must be cast to Object so that the call picks the body-object constructor rather than the deserializer-map overload. Listeners are null because these requests are never queued.

A companion test elsewhere covers headers and the plain-map body, so I leave those out here. A side benefit is that the badge fetch runs the full parse path with custom adapters, including the error-field check.